The menu adapter no longer matches its dependencies. The action item's type field and the image loader's sized-load method have been renamed across the project, so the menu list has to follow the new names. Until it does, the build breaks and menu entries cannot render or load their icons.

MenuAdapter picks each row's icon, label and click handler by switching on actionItem.menuType. Types 100, 101, 102 and 105 are fixed entries, and every other type is a custom action. For custom icons, the adapter rewrites the URL from 32x32 to 64x64, stores it back on the item, and calls BaseMenuBar.getImageLoader(menuBar).loadImage with 128 by 128. Other callers, such as AlbumAdapter, MapCardUpdater and the new WeShopShopHomeView, now call loadSizedImage with the same argument order: activity, url, view, handler, width, height, string, int. ActionItem's field is probably now called type. That makes this file stale.

I only rename the field and the method. The switch cases and the URL rewrite stay untouched, and so do the 128 size and the trailing null and 0. I should check that ActionItem really exposes type and that no loadImage overload with this signature remains, so that nothing silently resolves to a different method. A test should check that a type-100 item still gets the fixed entry. It should also check that a custom item's URL becomes 64x64 and is loaded at 128 by 128.